Every Robolectric test class repeats the same setup and teardown for the app driver: make a new driver, reset the fake server, and close everything afterwards. This is boilerplate, and a forgotten step can leak state between tests. The driver should handle its own lifecycle, so each test class only declares it.

ScreensTest, like MallTest, AccountTest and the others, keeps a private AppDriver field. A @Before method creates the driver and calls AppDriver.server().reset(), and an @After method calls driver.closeAll(). Nothing varies between the classes, so the pairing of reset and close is left to each author to copy correctly. I want AppDriver to be a JUnit rule that does the reset before each test and the closing after it. Then ScreensTest only declares a public final field annotated @Rule, and the Before/After imports give way to Rule.

AppDriver itself has to change so it can serve as a rule, probably by extending ExternalResource, with the reset in before() and closeAll in after(). I still need to check that. OrderTest and GoodsDetailTest keep a @Before that calls driver.logIn(). Rules run before @Before methods, so the login still happens after the reset. A test should show that server state does not carry over between test methods and that activities are closed even when a test fails.